Several composable thunk classes, ComposableThunk among them, implement a project-local two-argument function interface. They cannot be passed where Kotlin expects a standard two-argument function type. They should implement the standard Kotlin function type directly so Kotlin callers and Compose APIs can use them without adapters.

ComposableThunk implements BinaryFunction and overrides apply(composer, changed). It picks one of four renderers by its variant byte and works with Unit.INSTANCE. Kotlin code that wants a (Composer, Int) -> Unit lambda calls invoke on kotlin.jvm.functions.Function2, so our own interface does not fit there. The clean fix is to implement Function2 and rename apply to invoke. I prefer that to keeping BinaryFunction and wrapping each instance at call sites, because it removes a layer rather than adding one. The class body and the dispatch on variant stay the same. I only add imports for kotlin.Unit and Function2, since the Unit used here now has to be Kotlin's.

The same conversion applies to the sibling thunks: ContentLambda2, ButtonRow, ByteDispatchFunction, PipelineInvoker and the others. Where one of them returns a local unit singleton, it should return Unit.INSTANCE instead. Any remaining caller that invokes apply on these classes, or types a variable as BinaryFunction, probably needs updating too, and I should search for those. A test should invoke the thunk through Function2 for each variant and assert that it returns Unit.INSTANCE.